When an EZCheckBox is detached and attached again, for example when it is recycled in a list or its screen is recreated, it adds a second copy of its box-and-label content. The label is also applied only at attach time, so later text changes may not appear. Reattaching should leave exactly one box and label, and the label should follow the current text whenever the checkbox redraws.

Right now onAttachedToWindow inflates ezcheckbox_item without attaching it, then calls addView every time the view goes onto a window. Nothing removes the child on detach, so each reattach stacks another item. The same method sets the label from mTextXML, or hides textView when the text is null or empty, and that happens only there. If mTextXML changes after attach and the code calls drawCheckBox, which I think the setters do, the label never updates. I will confirm that against the setters.

My fix is to inflate only when findViewById(R.id.buttonCheckView) returns null, and then to look up buttonCheckView on this layout rather than on the inflated view. I prefer that to inflating in the constructor or removing the child in onDetachedFromWindow, because it keeps the existing attach-time flow and needs no detach hook. I will also move the label handling into drawCheckBox, after the early return and the invalidate. That way every redraw reapplies the text and its visibility, and drawCheckBox is still called at the end of onAttachedToWindow. Because of that early return, the label is not touched when the method bails out, which is probably when the button view is missing. Tests should attach, detach and reattach, then check that there is one child and one buttonCheckView. They should also change the text after attach and check that it appears, and set null or empty text and check that textView is GONE.